JSON handling and logging in the kit are split across several near-duplicate helpers living in different packages, so each file picks its own JSON object and logger. We want one shared JSON format and one logger used everywhere, so that decoding behaviour and error logging stay consistent.

LoginResponse decodes the stored token JSON with TapJsonSupport.json and logs decode failures through TapLogger from the log package. Other files use other pairs: Alpha from jsoncore with TLogger.e, or json.TapJson with Logger.e or Logger.error. Because of this, it is unclear which Json configuration each call site gets, and error logging is spread over different logger APIs. I am consolidating all of them onto common.json.TapJson, which has ignoreUnknownKeys enabled, and common.log.TapLogger. Here that means only swapping the two imports and the json reference. Calls to logError(tag, throwable = e) already match the new signature.

The behaviour of the method stays as it is. A null or empty tokenJson gives null without decoding, and a malformed one is logged under "TapJson" and swallowed, so the parcelable copy can still be used. A test should check that an empty string and invalid JSON both give a null token. It should also check that token JSON with extra unknown keys now decodes.